The binding classes compare the `handler` variable against the raw number 51 in `setVariable` and pass 51 to `notifyPropertyChanged`. If the generated variable ids shift, handlers silently fail to bind or notify. These classes should track the real `handler` id so they keep working.

Today `FragmentMyWalletBinding.setVariable` routes a variable to `setHandler` only when the id equals the literal 51. The handler setter sets its dirty flag and calls `notifyPropertyChanged(51)`. That only works while the generated id table happens to assign 51 to `handler`. When a binding variable is added or renamed, the ids renumber. Then `setVariable` returns false for the handler, the `WalletHandler` is never set, and listeners get the wrong property id. I'll reference `BR.handler` from the app package and import it, rather than changing 51 to whatever number is current, because a new literal would break again on the next renumbering.

The same literal appears in the other binding classes that take a handler: shipping, payment, order communication, my-order items, cart, tracking, notifications and all-reviews. They all need the same import and both replacements. The other literal ids, such as 4 and 146 here, carry the same risk, but I'm leaving them for now and scoping this to `handler`. A test should check that `setVariable(BR.handler, handler)` returns true and sets the handler, and that a property-change callback receives `BR.handler`.